After replying to a question with text and a picture, reopening that question's detail should show the new reply's text in the first row of the reply list, next to its picture, and not only the updated reply count. The ask bar tests should check this. They also need to stop picking up the wrong started screen after a picture has been attached.

The attach-picture helper takes the picker intent from getNextStartedActivityForResult and feeds a result back through receiveResult. The comment I'm adding notes that the picker's start is also kept in the plain started-activity queue. So a later Screens.next on the same activity probably returns the stale picker intent instead of the screen the test actually opened. I'll keep the picker intent in a local, drain the matching plain start with getNextStartedActivity, and then deliver the result. This is cleaner than making Screens.next skip picker intents, because the helper is the code that causes the extra entry.

In the q7 flow, the test currently checks "已有3人回复" and then taps reply_ask_commentimg01 on row 0 to open ImgPreviewActivity. I want row 0 of the reopened detail to also contain "还可以", the reply text. That makes sure the text and the image belong to the same, newest row. The screen code that fills in reply rows probably needs a look so the posted text survives the round trip. The preview assertion should keep passing now that the queue is drained.